Several card-game rule fields carry names that mislead the reader. `CardRules.suitCount` is really the number of hands in a CPU game, `sampleOrder` holds place points, the penalty constants have misleading names, and `TileScorer.allowPartialMatch` actually marks the opening play. Rename them so the code reads truthfully, with no change to behaviour.

In MainMenu's new-game case, the hands array is sized from `CardRules.suitCount`. That value is 4, and its doc comment says it means hands in a CPU game. It has nothing to do with suits. The case then sets `TileScorer.allowPartialMatch = true`. Elsewhere that flag plainly means "this is the first play of the round". GameCanvas uses it to find the holder of card 0, to show "Play the lowest 3", and to clear it after the first cards go down. Neither name describes what it holds, so anyone editing the deal or the first-play rules is misled. I rename them to `cpuGameHands` and `firstPlay`. The comment on the hands array changes to match.

This is a pure rename. Values and logic stay the same, and the same applies to `sampleOrder` to `placePoints`, the penalty constants, and a local in `scoreAll`. So every reference has to move together: GameCanvas, CardRules, and the tests. Other references probably exist and still need a search. The existing CardRulesTest cases, with only the names updated, should keep passing unchanged. That shows the scores and first-play validity are the same.